FinishActivity is out of step with the other activities. Its onCreate starts with a call to an unclearly named helper rather than the standard multidex support library. Its native-ad callback also declares a parameter type that no longer matches the ad listener. We want it to build, start the same way as its sibling screens, and keep showing or hiding the native ad as before.

Right now FinishActivity.onCreate calls a.n.a_2.b(this) before super.onCreate. It is unclear what that helper does or where it lives, while the other activities I am touching (Gallery, PrivacyPolicy, SelectEffect, Main, VideoEdit) are switching that same call to MultiDex.install(this). I will do the same here so every screen sets up multidex identically, and the unclear helper can probably go away later. The call stays ahead of super.onCreate, so the startup order does not change.

onNativeAdLoaded overrides a method from the ad listener. GalleryActivity's override is changing its parameter from UnifiedNativeAd to b.e.b.a.a.b.j, so the listener probably now declares that type. The override here has to match it, or @Override will fail to compile. I still need to check what AdManager actually passes. I will swap only that one import and leave MediaView and UnifiedNativeAdView alone, because the body still builds a UnifiedNativeAdView. The body still hides the holder when the ad or the holder view is null, so a test should cover both cases: a loaded ad fills the holder, and a null ad leaves it hidden.